The comment thread view still loads comment views through our own in-house reactive types (observables, observers, reactive packages), while the rest of the app is moving to RxJava 2. It should use the standard RxJava types so one library handles subscription and disposal everywhere, and the homegrown copies can eventually go.

RawCommentsThreadView builds an ObservableFromCallable, observes it on the Android main thread, and subscribes a LambdaObserver that feeds CommentViewsConsumer, routes errors to ProfileHandler and uses Functions.EMPTY_ACTION on completion. That observer is added to disposables4 so it is disposed later. The Observable, ObservableFromCallable and LambdaObserver types currently come from our own observables, observers and reactive packages. Neighbouring views are being moved to RxJava 2 as well, so this view should import io.reactivex.Observable, the RxJava ObservableFromCallable and io.reactivex.internal.observers.LambdaObserver.

The RxJava LambdaObserver constructor takes four arguments. The fourth is an onSubscribe consumer, so I pass Functions.emptyConsumer() and keep the current next, error and complete handlers. The observer is still a Disposable, so adding it to disposables4 should still work. I still need to check that the callable and AndroidSchedulers usage compile against the RxJava Observable. A test should check that comment views reach the consumer on the main thread, that errors go to ProfileHandler, and that disposing disposables4 cancels the load.